The GPU spec data classes use field names that hide what they hold. The parcelable that carries the summary bars' numbers calls them firstId, secondId and thirdId, even though they are a core count, a core clock in MHz and a memory size in MB. Anyone reading the adapter has to guess which bar uses which number. The fields should be named for what they mean, with no change in behaviour or in parcel layout.

GpuIds holds three ints and writes them to a Parcel in the order first, second, third. The private Parcel constructor reads them back in that same order. From how the adapter uses them, the first feeds the cores bar (shown only when above 0), the second feeds the clock bar with an "MHz" suffix, and the third feeds the memory bar. The names, and the class comment calling them "three int ids", say none of this. I will rename them to cores, coreClock and memorySize and update the class comment and the write-order comment to match. I will keep the class name GpuIds, because renaming the type would touch GpuGroup2's readParcelable call and more files for little gain.

The write and read order has to stay exactly the same, so parcels built before and after the rename stay compatible. Every user of the fields needs updating: the summary bar code in GpuSpecAdapter, and probably the place in GpuDataQuery that builds the object. I am renaming the vague fields in GpuSpecEntry and GpuGroup2 in the same pass. A parcel round-trip test should check that each of the three values comes back in its own field.